The chemist RCPA section of the customer history screen treats its data as the doctor-style RCPA record, even though it receives chemist RCPA entries. It should read and show chemist RCPA history as chemist records, so the section renders its rows instead of failing or showing the wrong fields. The rep full history screen has the same problem.

In FragmentCustHistory, the chemist RCPA block hides or shows camera_frame. It then casts the incoming object to List<HistoryRCPAResponseDO>, and if the list is non-empty it sets up doc_wiseListView with a vertical LinearLayoutManager. Generics are erased, so that cast never fails where it is written. The mismatch only surfaces later, when code that expects the doctor RCPA type reads an element. That probably means a ClassCastException or missing values once the list is bound. The real element type for this section is the chemist RCPA model in customer_integration.customer_history.full_history_pojo. I'll import it and cast to that, so the declared type matches what the loader hands in. I'd rather do that than convert chemist records into the doctor shape, which would hide the difference between the two responses.

The null and empty check stays as it is. I still need to check that whatever adapter gets this list accepts the chemist type. ShowRepFullViewHistAct does the same RCPA cast on orderList and needs the same fix. Its campaign list has a similar wrong-type cast. A test should feed a chemist RCPA response into this section and check that the rows bind with their values and nothing throws. It should also check that an empty list skips the list setup.